When the pull-to-refresh header's Lottie animation is swapped for a different animation with the same festival setting, the header keeps showing the old animation. Each distinct animation should display correctly, so configured changes to the refresh animation actually appear.

Right now the header calls setAnimationFromJson with a cache key built from LOTTIE_CACHE_KEY plus only isFestivalConfigEffective. That means there are just two possible keys. Lottie probably caches parsed compositions by key, so when new JSON arrives under a key already in the cache, the earlier composition is reused and the new JSON is effectively ignored. The two-variant assumption in the field comment stops holding once more than one animation can exist per festival state.

I'll decode the bytes into a local string once and add json.hashCode() to the key. The decode still uses the platform default charset, and parse errors are still swallowed by the surrounding catch. Hashing the content keeps the same JSON on the same key, so caching still helps, while different JSON gets a new key. Hash collisions could still reuse the wrong entry, but they are unlikely. The field's comment needs updating too. A test should load two different JSON payloads with the same festival flag and check that the second one is what gets rendered.